When an agent submits KYC info for another customer before the liveness selfie has come back, the form still sends a photo part built from an empty path. It should send the request with no photo at all, as the customer's own update already does, so the server can ask for one.

Right now kycInfoVerificationOtherResponseData always builds a File from customerImageUri.value, falling back to "", and wraps it in a "customer_photo" form-data part. With no selfie yet, the request carries a photo part pointing at an empty path instead of omitting it. The comment above the block even says the photo part is always built. The customer's own update only attaches the photo when a URI exists, so the two flows disagree.

I'll make the part nullable: build it only when customerImageUri.value is non-null and not empty according to isEmptyValue, since resetData probably leaves it as an empty string rather than null. The File and request body can stay as they are. I still need to check that the repository call accepts a nullable Part. A test should submit from KycInfoAdditionalFragment before the selfie arrives, expect the "Please take a photo" dialog, then succeed once the selfie URI is delivered.